When a job action fails a requirement check, the exception carries only the requirement type and a message. The job details screen has no way to receive the failed requirement as it displays it. Throwers that have one should be able to pass it along. Throwers that have none should leave the screen unchanged.

Today JobActionRequirementException holds two final fields, requirementType and message. The type is not checked at construction, and an unknown value only fails later. Whoever catches the exception on the job details side can only rebuild a view from that type. It cannot show the specific failed requirement the backend or thrower already knows about. I want the exception to optionally carry a FailedRequirementModel, the same presentation model the job details screen uses.

I make it a nullable, non-final public field instead of a new constructor argument. Existing throwers then keep compiling and simply leave it null, and those that have details can set it after construction. The contract is that null means the job details screen stays as it is, so consumers must null-check it. I document that on the field and mark it @Nullable. The catching code in the job details flow probably still needs a look to actually read the field. A test should check that a freshly constructed exception has a null jobActionExceptionDetails. It should also check that a set value survives to the handler, and that the null case leaves the screen untouched.